The launcher's pager page-change listener is still written against a project-local page-change listener interface and old field names (homeScreen, viewPager, a field called j). The launcher now uses the AndroidX ViewPager, and those fields are being renamed across the codebase to readable names. As things stand, the listener cannot be registered on the real pager, and it refers to fields that no longer exist, so the project will not build. I want the listener to hook into the AndroidX pager with the standard callback shape. Its behaviour on page selection must stay exactly as it is now.

Today PagerChangeListener implements app.viewpager.OnPageChangeListener. In onPageSelected it hides the custom keyboard, takes the home screen from launcher.homeScreen and reads Launcher.instance.viewPager.getCurrentItem(). If the current item is not 2, it hides the music song-list back view when that view exists. If the current item is not 0, it hides that view again and, only when it exists, resets both system bar colours to "00000000". Its onPageScrolled takes only an offset and pixel count, with no position argument. That is the local interface's shape and does not fit AndroidX.

The pager is now a CustomViewPager, and the launcher imports androidx.viewpager.widget.ViewPager. Other classes already reach it through Launcher.instance.mainPager. MusicSongHolder now reads the player layout through a field named musicWidget. So the cause is plain: the listener must implement ViewPager.OnPageChangeListener and use the renamed fields. Those are launcher.pagerController, which is still typed as HomeScreen, mainPager, and musicPlayerHolder.musicWidget. I considered keeping the local interface and wrapping it in an adapter. That would keep a second, non-standard callback shape alive for no gain, so I'm implementing the AndroidX interface directly. onPageScrolled gains the leading int position so it matches the framework signature. It stays empty. I still need to check that the class satisfies the rest of that interface, onPageScrollStateChanged included, as it must to compile.

The logic itself must not move. It reads getCurrentItem() rather than the position argument, and I'm leaving that as is. Page 1 still runs both branches, page 0 runs only the first, and the bar reset still depends on the back view being non-null. The cast to PlayerLayoutBase stays too, so musicWidget probably has to hold a PlayerLayoutBase. I should confirm that where the holder is filled.

Elsewhere, the launcher has to register this listener through the pager's addOnPageChangeListener, and every leftover reference to homeScreen, viewPager and j has to go. A test should select pages 0, 1 and 2 on a pager with a back view present. It should check that the view is gone on 0, 1 and 2. It should also check that bar colours reset only on 1 and 2, and never when the back view is null.